The recommend-apps list fragment passes bare integers to Android APIs: a 1 for the toast duration and a 0 for the loading dialog's window colour. Only comments explain what the numbers mean. The code should say this itself, using the framework's named values, with no change in behaviour. It should read consistently with the rest of the app's screens, which get the same cleanup.

Today, when launching the market intent throws ActivityNotFoundException, the fragment cancels loadingDialog and shows couldnt_launch_market with a duration of 1. A comment notes that 1 means Toast.LENGTH_LONG. When loadingDialog is first created, it gets a window background of new ColorDrawable(0), with a comment saying 0 is fully transparent. Both work, but the meaning lives only in the comments, and a comment can drift from the code it describes.

I'll swap in Toast.LENGTH_LONG and Color.TRANSPARENT. That means adding an import for android.graphics.Color. The first comment becomes redundant and can go. The second I'll reword so it explains why the background is transparent rather than what 0 means. I'm not writing 0x00000000 the way MainActivity currently does, because that is still a magic literal. The same substitutions are going into MainActivity, the other AppListFragment, ApkShareHelper and MarketClickListener, so the whole app reads alike. These constants have the same values as the literals they replace, so behaviour doesn't change. A smoke test should still show a long toast when no market app is installed, and a loading dialog with no visible window frame.